The user categorization screen's fragment still reaches into its view model through the old names for the connection field, the screen tracker with its shown and hidden callbacks, and the settings check. Those names no longer say what these members are for, analytics and a feature flag, and they are being renamed. The fragment should follow the new names while the screen behaves exactly as before.

Right now, each time the view is created, the fragment stores isConnected() in userCategorizationViewModel.connected and calls screenTracker.onShown with the connection state and settings.isEnabled(). In onPause it calls screenTracker.onHidden with ScreenType.Primary when manager.getUseType() is null and Secondary otherwise. In the content switch the header action exists only when settings.isEnabled() is true, and running it re-reads the connection state into connected. The view model members are probably being renamed to describe their analytics role: connected becomes analyticsSent, screenTracker becomes analytics with onSurveyView and onAppClose, and settings.isEnabled() becomes featureFlags.isValid(). I only point each use at the new name. I am not adding a shim that keeps the old names, since that would leave two ways to reach the same state.

The logic must not change. The Primary or Secondary choice, the one-time capture per view creation, the null-or-lambda header action and the state cases in the when block all stay as they are. The comments still talk about settings and the tracker, but they are accurate enough to leave alone. A test should check three things. onSurveyView gets the connection state and the flag value once per view creation. onAppClose gets Primary before a use type is chosen and Secondary after. The header action appears only when isValid() is true, and running it updates analyticsSent.